The state-lookup runnable in the eKYC profile creation screen stores its listener and country in fields with unclear names like this$1 and val$country. That makes the state-loading code hard to follow. They should carry plain descriptive names without changing what the code does.

Right now the runnable keeps its enclosing listener in this$1 and the selected country in val$country. It reaches the fragment through listener.this$0. It calls lookups.ServiceCallState with the country and, if the reply is not empty, splits it on "~". It then passes element 1, or an empty string when there is no second part, to jsonParsingState. The names say nothing about their roles. I am renaming the fields to listener and country, which match the constructor parameters. I am leaving the call sequence, the split, the parts.length > 1 guard and the empty-reply skip exactly as they are.

The body reaches the fragment as listener.fragment, so the outer EKycProfileCreationFragment$15 must expose its fragment under that name in place of this$0. Sibling runnables such as the $16, $18 and $19 ones get the same rename so they stay consistent. Any other code reading the old field names probably still needs a look. A test should confirm that a "~"-separated reply still feeds jsonParsingState its second part. It should also confirm that a reply with no "~" passes an empty string, and that an empty reply calls nothing.